Two bugs in the player. First, when playback resumes while the surface is available, the player still ends up flagged as being in the background. It should be marked as backgrounded only when it cannot resume because no surface exists yet. Second, the JSON info sent for analytics breaks when an asset's friendly name contains a double quote or a backslash. Such names need to produce valid JSON.

In the resume path, when `nativePlayer` exists, the code calls `resumePlayback()` if `surfaceAvailable` is true. It then sets `inBackground = true` unconditionally. So a player that has just resumed onto a live surface is still flagged as backgrounded, and anything that later checks `inBackground` probably treats it wrongly. The fix is to set the flag only in the else branch, where there is no surface yet and resumption has to wait. The position timer still starts either way, as before.

The JSON builder concatenates `friendlyName` straight into a quoted string. A title with `"` or `\` yields malformed output. I'll add a small private static helper that escapes backslashes first, then quotes. The order matters: escaping quotes first would double-escape the backslashes that adds. A null name still appends as "null", as it did before. Pulling in a JSON library just for this seems heavier than needed. Control characters such as newlines stay unescaped, and `viewerId` is appended raw too. Both probably deserve a later look. Tests should check that a title containing a quote and a backslash parses as valid JSON with the original value restored. They should also check `inBackground` after resuming both with and without a surface.